Generic array ports, such as those of the HDS 9900, appear in the asset port table and the FRU component list without a name or status. Their summary properties are empty, and the name and availability exist only in the component details. The tables should fall back to those details so these ports show a real name and state.

Today the port rows take NAME and "status" straight from the component summary's PropertyMap ("header.deviceID", "header.status") through the private value(PropertyMap, String). For a generic array's port those keys are missing, so the row gets null. The name and availability are present only in the properties returned by the asset service's getComponentDetails, under "Name" and "Availability". I could make the summary carry these properties, but that would mean changing whatever builds the summary, and that still needs a look. A lookup that reads the summary first and falls back to the details is local and costs nothing for devices that already work.

I'll add a static value(AssetService, ElementSummary, summaryKey, detailKey) and call it from the port loop. FruDataHelper's components list needs the same name and status lookup, so the helper is package-visible rather than private. The details fetch can throw, so the helper declares Exception. A test should pin a 9900 port and a FRU row showing "Name" and "Availability", while ports that have header values keep them unchanged.